Tapping a step can crash the app when a season's summary has an empty question list, because the score lookup assumes at least one question. Separately, an evaluated fifth-season exam reports its status as not updated, which mismatches the other evaluated steps. Both should behave correctly.

In the non-evaluated branch, the handler takes the score id from `stepsSummary.modelData?.questions?.get(0)`. The safe-call chain guards only against a null list, not an empty one, so an empty list throws on index 0. The comment even admits this precondition. I want an empty list to fall through quietly and send no `UpdateLocalData`. Switching to `firstOrNull()` does that and keeps the rest of the `let` chain unchanged. Wrapping the call in try/catch or adding an explicit isEmpty check would work too, but both are noisier. I'll update the comment so it describes the new behaviour.

In the "seasonFifthExam" case, the evaluated branch passes `updateStatus = false`. The earlier evaluated branch I can see passes `updateStatus = true`, so this looks like a slip, and I'll make it true. Tests should cover an empty questions list (no crash, no update), a non-empty list (update with the first question's `questionHistoryId`), and an evaluated fifth exam producing `updateStatus = true`.